Our video view blocks the UI thread while it prepares a video: the surface-available callback waits until the source is ready. When a network source fails to open, nobody is told, because the failure is swallowed. After a playback error, calling start() again does nothing useful, so the video cannot recover. Preparation should happen off the UI thread, and a source that cannot be opened should reach the error listener. After an error, start() should prepare the video again and continue from where it stopped.

Right now MyVideoView.setDataAndPlay calls mediaPlayer.prepare(), which blocks the caller until the source is ready. It is called from the surface texture callback, so the UI thread stalls on slow or remote URIs. Any exception sets idle = true and goes no further, so the error listener never hears about a source that fails to open. start() only rebuilds the player when mediaPlayer is null. After an error reset leaves the player idle, start() takes the other branch, and that branch probably cannot play an unprepared player.

I plan to switch to prepareAsync(). The prepared listener already drives playback, and async prepare failures arrive through the error listener on their own. Synchronous failures, such as setDataSource throwing, still land in the catch block. There I will call errorListener directly with MEDIA_ERROR_UNKNOWN, guarded against a null listener. start() should re-init whenever mediaPlayer is null or idle is set, so that a call after a failed prepare or an error reset prepares again. Resuming at the old position depends on the seek state kept across re-init, and the tests should confirm it. I will also release the Surface in onSurfaceTextureDestroyed, after releasing the player, so it is not leaked.

The tests should pin down several things. Right after the texture becomes available, the player is in PREPARING until the looper is idled. After invokeErrorListener, start() followed by idling plays again at 6000 ms, and the listener log shows an extra "prepared" entry. An unopenable URI reports "error" plus MEDIA_ERROR_UNKNOWN. The activity tests that pause and resume depend on this async behaviour, so they need checking too.